Call sites across the room and game views still wrap service lookups in explicit casts, like the RoomServiceApi cast in GameListItemView.bindGame. These casts are noise now that the lookup returns the requested type. They should go, so the code reads cleanly and keeps the same behaviour.

In bindGame, GameListItemView fetches the room service with ServiceHelper.getService(RoomServiceApi.class) and casts the result to RoomServiceApi before walking to the room session, base info and pattern. The sibling call sites (GameChairItemView, IntimateChairItemView, GameSessionImpl, GameBroadcastHandler, CpVipDialog, GameModule with SC.get) are being tidied the same way. That probably means the lookup returns the type named by its Class argument, which makes the cast redundant. I drop only the cast. The lookup and the session, base-info and pattern chain stay the same, so behaviour should not change. I also leave the null handling of that chain exactly as it is.

The one thing to confirm is that getService really is generic in its return type. Otherwise removing the cast breaks the build. Compiling is the main check. A test only needs to pin down that bindGame still reads the current pattern from the room session.